Equipment rows in the task setup list sometimes show the wrong state, especially after scrolling reuses a row. An in-motor (curtain) row whose stored remote value is empty or not a number is set to "50", but its slider and tip text keep whatever the previous row left there. Its on/off switch picture can also be stale. Every row should show exactly what its equipment holds.

In this in-motor holder, initTypeAction parses equipment.getRemote() and, when it is a number, sets the seekBar progress and the tip text. When remote is empty, or parsing throws NumberFormatException (for example "abc"), it only calls equipment.setRemote("50"), after logging the exception in the parse case. The slider and label are left alone. In a recycled ViewHolder, they still show the previous row's value, so what is displayed no longer matches what is stored. In both fallback branches I want to set the progress to 50 and the tip to link_equipment_moto_tip2 followed by "50%". That way the display matches the stored default. The control switch has a similar problem. The bind adjusts isChecked, including clearing it in one branch, but never repaints control, so it keeps the background of the last row bound. I set the background from isChecked after that adjustment and before the listeners are attached.

The dimming holder, the three scene holders and the liangba holder have similar fallback or switch-drawing issues and need matching fixes. One drawing convention should hold per holder. A test should fill the list with enough rows to force reuse: several in-motor rows, a few liangba rows, one dimming and one switch. It should then scroll through and check every row's slider, label and switch picture against that row's own equipment.